The debug push panel no longer builds against the messaging library's current API. Launching the initial fetch, reading the list from a successful Result, and reading the error code from a failed Result all use member names the library no longer exposes. The panel should compile again and keep showing the same subscription and associate text, including failures as code and message on separate lines.

Today the panel starts its one-time fetch with a free function, launchSafely(coroutineScope). It reads successful results through getList() and failed ones through errorCode. The library these calls target has moved on. Success now holds its payload in a result property, and Fail names its code requestErrorCode. Other callers are being moved to the new names as well, such as the renamed showNotification and SubscriptionTags parameters in MessageManager. So the fix is to follow the library's names rather than wrap them in local aliases or shims. launchSafely is probably now an extension on the scope, so I'll call it as coroutineScope.launchSafely { }. I still need to check that it keeps the same error handling.

The three success branches all move to result.result: subscriptions, associations, and the per-associate subscription lookup. The output text has to stay the same. A null fetch still prints "null", and a failed per-associate lookup still gives null, which the template prints as "null". errorMessage keeps its two-line format and reads requestErrorCode in place of errorCode. A test or a manual check should confirm three things. A Success renders the tag list. A Fail renders the code, a newline, then the message. A null result renders the literal "null".